The generated C listener and visitor code does not compile. The enter/exit/visit methods for the parenthesis declarator take a context type named with a mangled escape, "Parenthue9sis", while the method names use "Parenthésis". The parameter types should refer to the real context class, so the generated parser sources build.

Right now CListener declares enterParenthésisDeclarator and exitParenthésisDeclarator with a parameter of type CParser.Parenthue9sisDeclaratorContext. CBaseListener, CVisitor and CBaseVisitor do the same for their overrides and visitParenthésisDeclarator. The method names spell the accented "é" correctly. The type name instead carries an odd "ue9" sequence, so it names a class that probably does not match the context class CParser declares for this rule. I still need to check what CParser actually calls it. If it is ParenthésisDeclaratorContext, every reference here fails to resolve.

The fix is to change the parameter type to CParser.ParenthésisDeclaratorContext everywhere it appears. That covers both listener methods here, the base listener overrides, the visitor interface and the base visitor. I am keeping the accented identifier rather than renaming the rule to plain ASCII. Renaming would also change the method names that user listeners override. Every file must agree, or the @Override annotations in the base classes break. The compiler must also read the sources with the correct encoding for "é". The test is simply that the generated package compiles and that a walker reaches enterParenthésisDeclarator on a parenthesized declarator.